The order data layer declares its asynchronous results with types whose names are unclear. The OrderDataSource interface returns `qe.n_2`. The classes around it use `reactive.Observable2` or `qe.n_2`, so it is hard to tell what a caller actually receives. The interface and its implementations should all speak one familiar reactive type, RxJava's Observable, with no change to parameters or behaviour. Anyone who reads or extends order listing, detail, logistics, validation, stock info, confirmation or submission should see plainly what each method emits, and implementations should line up with the interface without guesswork.

Today OrderDataSource declares every method as returning `n_2<...>` from the `qe` package: orderList, orderDetail, getLogistics, orderValidat, orderStockInfo, and both overloads each of orderConfirm and submitOrder. I can't tell what `n_2` is from its name. OrderRepository implements the interface but writes its overrides against `reactive.Observable2`, and OrderRemoteDataSource also returns `Observable2`. SearchRemoteDataSource uses `qe.n_2`. So one concept carries several names, and it isn't clear from reading whether these types are the same thing. Most of these methods build on `Api` services composed with `ResourceTransformer`, which suggests the underlying stream is a plain RxJava Observable. I still need to confirm that the service interfaces return `io.reactivex.Observable` before I rely on it.

I'll replace the return types with `io.reactivex.Observable` everywhere, rather than choosing one of the two existing names and aliasing the other. Observable is the type the rest of the RxJava pipeline, including `compose` and `map`, already understands. Keeping a private name would only keep the confusion alive. The generic arguments, parameter lists and their order stay exactly as they are, and so do the Javadoc notes about nullable Integer flags and the fixed String order. This is only a type rename, not an API redesign.

The interface, OrderRepository, OrderRemoteDataSource and SearchRemoteDataSource all have to move together, or the overrides stop matching. I also need to search the project for any remaining `n_2` or `Observable2` imports in presenters, other repositories and tests. A compile across the whole project is the real check. Beyond that, a test should confirm that getLogistics still emits only the list taken from LogisticsVo, and that the repository passes each orderConfirm and submitOrder argument through to the remote source unchanged.